In the Robolectric test harness, screens that bind to AudioService or AudioCacheService get those bind intents treated as start commands. Real Android does not start a service it only binds. The tests should not run those services on bind intents, so that service behaviour under test matches a device.

Today the harness's deliver method takes every recorded start intent, resolves the component class by name and drives its controller with startCommand and a fresh startId, then idles the workers. Robolectric records a bindService call as a started service too. So the intents the screens bind with get delivered as if started: AudioService with ACTION_START, and AudioCacheService with an intent that has no action. On Android a bind does not trigger onStartCommand, so the tests see service work that would never happen on a device.

I filter these in deliver before the class lookup, matching on the component class name plus the action. I don't skip the services outright, because the screens also start AudioService with other actions, and AudioServiceTest drives it that way. The catch is that a real startService with ACTION_START, or an action-less start of AudioCacheService, would also be dropped. Whether anything sends those probably needs a look. A test should pin down that a screen launch binds without starting either service, while other AudioService actions still arrive.